The forum message screen leaks its WebView. Leaving the screen never destroys the WebView, and tapping refresh builds a new one while the old one keeps loading and holding resources. Each WebView should be torn down once it is no longer in use, to avoid leaks and stray background work.

Right now the fragment's onDestroy only calls super.onDestroy, so the WebView outlives the fragment. The refresh menu item calls setupWebView to rebuild the view, but it never stops or destroys the old one. Any in-flight loadTask also keeps running and may deliver into a view that is already gone. I'll guard onDestroy against a null webView and destroy it there, since the view may never have been created. On refresh I'll cancel loadTask, stop loading, and destroy the old WebView before calling setupWebView. The order matters: cancelling first keeps a late result from landing on a dead view. I still need to check that loadTask is always set by the time refresh can be tapped, or it will throw.

The tests should pin both paths. After a normal load, pressing back should leave the shown WebView destroyed, which Robolectric's shadow can report through wasDestroyCalled. For refresh, I'll capture the WebView first, since fragment.webView gets replaced. Then I'll assert the captured one was destroyed, and that the error view still shows "Message not found".